The document viewer's service layer falls short of what the editor screens expect from it. Those screens want account and team information, co-work comments and a rewarded-ad check, a way to record that the sync pop-up has been shown, a usage record after saving, and a way to find a drive file with the same content. This service has nothing to offer for most of these, because no one is signed in and no server is reached. Each call should still return a plain, sensible answer (no comments, no rewarded ad, the cached team permissions) so the editor keeps working. The document's file id should also be something the caller can set, not only read from the document info.

PoServiceExecutor is the concrete PoServiceInterface that the document screens talk to. At present it handles storage type and a few drive questions. For example, compareDocToPoLink answers that the drive holds no newer copy. getFileId passes the question straight on to mDocInfo.getFileId(). The editor side now expects a wider surface. It wants initServiceInfo, a result listener, the co-work hooks and a comment count. It wants a record of the sync-info pop-up, setNeedUpdatePush, a rewarded-ad check, the team properties request and a usage-on-save report. PoServiceInterface also gains an abstract getSameMD5FileInPath, so this class has to implement it or it will no longer compile.

Nothing here talks to an account or co-work server. So most of these calls can be truthful no-ops. getCommentCount returns 0 and isAvailableRewardedAd returns false. The co-work setup and request, initServiceInfo, setNeedUpdatePush and sendUsageDocSaved do nothing. I considered throwing or logging in them, but callers would probably call them unconditionally, and a quiet neutral answer fits the rest of the class. recordShownSyncInfoPopup is the one that keeps state. It writes a boolean under the existing PREF name through PreferencesUtil, so the pop-up is not shown again.

requestGetTeamProperties needs care. The listener interface in PoServiceProgressHandler gains OnTeamPropertiesResult, with the two permissions and the action. Callers probably wait for that callback before they continue an export or a share. A silent no-op could leave them stuck. I answer at once, synchronously, with getCacheExternalFilePermission and getCacheExternalSharePermission, and echo the action back. The listener may not be set yet, so I guard against null. Any existing implementers of OnServiceResultListener now have to add the new method. I still need to check those.

getSameMD5FileInPath passes the work on to PoLinkDriveUtil.getSameMD5FileInPath, with the activity as the context. I keep the logic in that utility rather than duplicating it here. For the file id I add an mFileId field with a setter, and getFileId returns it. That is a behaviour change. Until someone calls setFileId, getFileId returns null instead of the document info's id. I need to check that the opening path sets the id before anything reads it. Otherwise cache paths built from it, such as PoLinkFileCacheUtil.getCacheFilePath, would end up containing "null". That helper's revision parameter also widens to long, which this class does not touch.

A test should check the following. requestGetTeamProperties calls the listener once, with the cached permissions and the same action. It does not fail when no listener is set. getCommentCount is 0 and isAvailableRewardedAd is false. recordShownSyncInfoPopup stores true under the "sync_info_popup_shown" key. getFileId returns whatever setFileId last stored. getSameMD5FileInPath returns the utility's result unchanged.